The Drive backup manager's public methods have inconsistent, wordy names (openDownloadStream, listBackupFiles, backupFile, deleteFile). Rename them to short, uniform verbs so the backup and restore screens read clearly and the API is easier to follow and extend.

DriveBackupManager exposes four operations the activities use: openDownloadStream fetches a Drive file as a stream, listBackupFiles lists the "bkf" files in the backup folder, backupFile uploads a local file into that folder, and deleteFile removes a file by id. The names mix styles, and "backupFile" reads like a noun. I'm renaming them to download, listBackups, upload and delete. Behaviour stays as it is; this is naming only. In particular download still returns null when there is no download URL, so callers still have to check for that.

Every caller has to be updated together with the manager. In the restore activity that means the download, delete and list calls. In the backup activity it means the upload call. I still need to search the project for any other references to the old names. A compile that succeeds is the main check. An existing restore/list/delete flow test should keep passing unchanged.